When a modified project is closed, or the browser asks whether to save the current project, a "save changes?" dialog always appears. Users who do not want this prompt have no way to turn it off. The prompt should follow the "ask to save project" setting in the General options. It should still appear by default, and be skipped when the user has switched it off.

Right now `closeProjectAction` opens the save-confirmation dialog whenever `project.isModified()` is true. `askUserToSaveProject` does the same, after first returning false for a null, no-project, or unmodified project. Both ignore the General options. I add the preference check to each condition rather than putting it inside the dialog code. That way, when the option is off, `closeProjectAction` skips the dialog and goes on with the close as if the user had nothing to answer, and `askUserToSaveProject` returns false, meaning "don't save". I read the value through `_preferences.getNode(GeneralOptionsPanel.GENERAL_OPTIONS_NODE_NAME).getBoolean(GeneralOptionsPanel.ASK_TO_SAVE_PROJECT_PROP, true)`. The default of true keeps today's behaviour for users who never touched the setting. I still need to confirm that `GeneralOptionsPanel` defines and stores that property under that node. I also need to check whether other callers of `askUserToSaveProject` expect a false result to mean the user declined.

One edge case: with asking disabled, changes are dropped silently rather than saved automatically. That is probably what the option intends, but it should be checked. Tests should cover four cases. A modified project closes without a dialog when the option is false. The dialog still appears when the option is true or unset. `askUserToSaveProject` returns false when disabled. Unmodified and no-project cases behave as before.